When a backup restore finishes, the app handles success and failure wrongly under scoped storage on Q-and-above backups. A successful restore is treated as a failure: the backup file is deleted and cleanup runs with an empty name. A real failure skips that path. The failure handling should run only when the restore did not succeed.

In restoreBackup, the failure branch runs when restored && scopedStorage && backup.isQAndAbove holds, or when !scopedStorage && backup.isQAndAbove holds. With scopedStorage on and a Q-and-above backup, that means a restore that succeeded takes the failure path. It calls deleteFileIfExists on backupFile and then cleanupAfterDelete(""). A restore that failed falls through to whatever follows instead. The comment above repeats the same flipped reading, and it calls both arms failure, so the restored flag is clearly meant to be negated. I'm changing restored to !restored in the scoped-storage arm and updating the comment to match. I'm keeping the precedence as it is, because the comment states it on purpose.

The non-scoped arm ignores restored entirely. I'm leaving it alone because this fix is only the inverted flag. Whether that arm is intended still needs a look. A test should pin the four combinations of restored and scopedStorage for a Q-and-above backup. It should also check that a backup that is not Q-and-above never reaches deletion.